The notification schedule action can crash with a NullPointerException when a request reaches it without a submit type, for example a plain first load of the page. Such requests should fall through to the default handling instead of failing.

In the schedule action, submitType drives an if/else-if chain. The branch before the SELECT test leads to the device menu page and resets the day to 0. The SELECT and ENABLE branches call submitType.startsWith directly. Exact checks like "SELECTDAY".equals(submitType) already tolerate null because the literal is the receiver. The prefix tests do not. So when the parameter is absent, the first startsWith call throws before the later branches or the default can run. I probably should check how submitType is read, since a missing form field likely yields null.

The smallest fix is a null guard on each prefix test, so a null submitType skips both branches and reaches whatever follows. Defaulting submitType to an empty string at the top would also work. However, it changes the value every earlier branch sees, and I'd have to confirm none of them treat null and empty differently. Guarding only where it dereferences avoids that. A test should send a request with no submit type and assert it completes without an exception. A second case should confirm that SELECT and ENABLE prefixes still hit their branches.